Each time the scheduled-assembly calendar rebinds, it layers another available-days decorator on top of the ones already attached. Over repeated rebinds these decorators pile up, and days that are no longer available may still be marked. The calendar should show only the current set of available dates, with one decorator at a time.

In the binding's execute path, ScheduledAssemblyBindingImpl sets the calendar's current and selected dates from the data model. It then calls calendarView.addDecorator with a fresh AvailableDaysFilter built from getAvailableDates(). Nothing ever removes the earlier filter. So every rebind leaves one more decorator on the calendar, and decorators from older available-date sets probably stay in effect. They cost extra work on each pager refresh and can mark stale days.

My fix is to keep the filter I added in a field and remove it before adding the new one. I remove only my own instance rather than clearing every decorator on the view, because other code may attach decorators I shouldn't touch. On the first bind the field is null, so the remove step is skipped.

A test should rebind several times with different available dates. It should check that only the latest dates are decorated and that the decorator count stays at one.